When I edit an existing order line and only change its quantity without picking a different item, the line ends up with whatever item code was last picked for adding a new line instead of keeping its own. An edit that picks no item should leave the line's item code unchanged.

The edit dialog for a line probably reads the item code from a selection shared with the add flow. So after I add a line (here P100), editing the Primer line (P200) and just typing a new quantity saves it under the last picked code rather than P200. The fix belongs in the edit path, probably in the dialog or the screen that builds it: start from the line's own code and replace it only when the user actually picks an item during that edit. Clearing the shared selection after each add might also hide the bug, but it would still let an edit fall back on a value that has nothing to do with the line, so seeding from the line is the better fix.

The existing test already adds P100 and edits the T100 line. It then deletes the Primer row. I'll change that step so it first edits the Primer row at position 0, sets only its quantity to 6, and waits for the stored lines of order 1004 to read "T100 90;P200 6;P100 4;". The code has to stay P200 even though P100 was the last pick. Edited lines go to the end of the screen's list, so the test then waits for Primer 10L at row 2 and deletes that row. The existing check for two remaining items still applies.